Resetting an itemizer (selective accumulator) row to its blank state fails or writes a wrong value, because the reset sets `code` to an empty string and `code` is probably a numeric column. Clearing an accumulator slot should succeed and leave `code` at a clean zero.

When a selaccu entry is freed, the code builds an update on itemizer, keyed by selaccu. The update blanks every field: description fields get empty strings, numeric fields get 0, and dcf gets a string of zeros. The one odd field is `code =''`. Everything nearby that looks like a number gets 0, which points the same way: `code` is probably numeric. On a database that checks types strictly, such as PostgreSQL (the other test uses string_agg), an empty string will not cast to an integer, so the whole reset fails. I will set `code =0` and leave the other assignments alone.

The taxtable reset a little earlier in the file uses the same blanking pattern and should get a look for the same mismatch, though I am not changing it here. A test should free an accumulator, then check that the update succeeds and that code reads back as 0 while the other fields are cleared.